The shine band on the gradient border fades along the wrong axis. It is supposed to sit on the progress line and fade out 26 dp on each side of it. Today it sweeps horizontally, so the highlight does not follow the progress edge and looks wrong.

In GradientBorderPainter the shine brush is built with Brushes.horizontalGradient over the color list. Its range starts at progressWidth minus 26 dp and ends at progressWidth plus radialSpread. Nearby code packs an offset with x = 0 and y = 26 dp above the progress line, and shineOffsetV is computed from the same progressWidth value. Together these suggest the band is meant to be positioned and read along the vertical axis. With a horizontal brush, those start and end values are applied along x, so the fade runs across instead of around the line. The fix is to build the brush with verticalGradient and keep the same list, start, end and trailing argument, so only the axis changes.

I am not shifting the offsets to fit the horizontal brush instead, because the packed offset and the comment both describe positions in y. The end point uses radialSpread rather than a mirrored 26 dp. Whether the fade really comes out symmetric, as the comment claims, still needs a look. A test or screenshot should confirm that the band is centered on the progress line vertically and fades on both sides.